Response handlers in the kabaddi screens pick which response to process by comparing against bare numbers such as 8, 9, 22 or 90. Nobody can tell what those numbers mean, and they can drift out of sync with the ids requests are sent with. Handlers should refer to request ids by meaningful names, and behaviour should stay exactly the same.

In LiveFragment, the response callback switches on response.getWebRequestId() and sends case 8 to handleUpcomingMatchesResponse. ResultFragment uses the same literal 8, and other screens do the same with 9, 22, 32, 34, 48, 57, 61, 88 and 90. Only the nearby handler name or a comment tells the reader which request each number stands for. If an id changes where requests are built, these checks fail silently.

I'll put named int constants in one shared class under com.rest, next to WebRequestHelper, and have every handler import it. I'm not adding per-screen constants because they would just spread the duplication around. The constants have to be compile-time static final ints so they still work as switch case labels. Each one must keep the value of the literal it replaces, so ID_UPCOMING_MATCHES stays 8 and both fragments behave as before. The request-building side probably also needs a look, so that it uses the same names. A test can assert each constant equals its old value and that a response with id 8 still reaches the upcoming-matches handler.